The request handlers that extend BaseRequestHandler2, including ChatMetadataLatestMapper, declare their returned flows with an unclear local type, Flow2, instead of kotlinx.coroutines' Flow. Callers and other code see a nonstandard type. The handlers should expose the standard coroutine Flow so they interoperate cleanly with the rest of the flow APIs.

ChatMetadataLatestMapper.createFlow casts its argument to a ChatRequest. It uses the request only to pick the chat component flow, with a fixed second argument, and declares its result as Flow2. What it actually returns is built around a flatMapLatest transform from kotlinx.coroutines, so the real value is a coroutine Flow. The Flow2 name is unclear and probably just stands for that type. I want the signature to say kotlinx.coroutines.flow.Flow directly. Keeping Flow2 and converting at call sites would only add noise.

This can't be done in one class. createFlow overrides a method of BaseRequestHandler2, so the return type has to move together with the base class and every sibling handler. That includes ChatRequestHandler3, ChatRequestFlowMapper, RateLimitChatFlow, and FolderSetMapper with its Flow array. In this file the only edits are the import and the return type. Behaviour is unchanged, so compilation is the main check. A test could still assert that createFlow returns a Flow for a given ChatRequest.